The process-order screen carries lint noise and small pieces of fragile code. Opening the dispatch screen from "add person" passes a bare string key and the bare number 11, which must silently match whatever the dispatch screen expects. There are also an unused local, a needless String.valueOf on a constant, and temporary variables that exist only to be assigned once. I want this cleaned up without changing behaviour. The same redundant patterns in the sibling order screens and filter code should be tidied at the same time.

Right now the tv_add_person click in ProcessActivity builds an Intent to DispatchingActivity and puts "key_from" with 11. Nothing ties that pair to the receiving side, so a typo or a renumbering would break the flow with no compile error. I want the key and the "from process" value to be named constants owned by DispatchingActivity. If they do not exist yet, I need to add them there. They must keep the exact string "key_from" and the value 11, so whatever DispatchingActivity does with that extra stays the same. Other callers that pass "key_from" with literals probably deserve the same treatment, and I still need to check for them.

The rest is local cleanup. String.valueOf(1) for the FaultTypeSelect count becomes the literal "1", with the same resulting string. In the video branch of the activity result, imageUri is computed and never used, so I drop it. imagePath itself is still read for the log line. Before I drop the call, I should confirm that getImageUri has no side effect anything relies on. In the recording callback's default branch and in the timeout runnable, the local path only feeds mAudioPath, so I assign mAudioPath straight from mMediaUtils.getTargetFilePath(). stopRecordSave() still runs before it, so the order is unchanged.

CreateNewOrderActivity has the identical fault-type and audio-path patterns, so I fix it alongside. The same sweep covers the other flagged spots. In OrderFilterFragment that means the String.valueOf calls on values already declared as String, and the raw theme number 5 in the date picker. A test should check that tapping "add person" still delivers key_from equal to 11. It should also check that a newly added fault type carries "1", and that mAudioPath is set both after a normal stop and after the recording timeout.